When the permission helper asks for runtime permissions, it builds an array sized for every permission the caller named. Permissions the app already holds leave trailing slots null, and that padded array goes straight to the system request and to the rationale snackbar's retry action. Only the permissions that still need asking should be passed, with no null entries, for both the direct request and the rationale path.

Today both request methods allocate requestPermissions with permissions.length slots. They fill only the first count entries, for permissions where needsPermission reports the permission is still missing. The whole array is then handed on, trailing nulls included. In one method it goes to makeRequest when count is above zero. In the other it goes to showRationale, which passes it to RetryActivityListener or RetryFragmentListener. Those listeners store the array and later give it to ActivityCompat.requestPermissions or Fragment.requestPermissions. The framework is probably not happy with null permission names, and the result callback would echo them back to the caller.

The simplest fix is to keep the worst-case allocation and trim with Arrays.copyOf(requestPermissions, count) right before the array leaves the method. A List would be a bigger rewrite than needed. In the first method I trim at the makeRequest call. In the second I reassign requestPermissions once after the loop, so the rationale branch and whatever follows both get the trimmed array. When count is zero the copy is an empty array, which is harmless because the count > 0 checks still guard the calls. The comments that describe the array as padded need updating, and so does the comment in showRationale.

A test should request a mix of granted and missing permissions. It should check that the array reaching the request, and the one stored in the retry listener, has exactly the missing permissions in order and no nulls.